The message classes' newBuilder(prototype) factories carry an explicit Builder cast that the compiler and lint report as redundant. This produces warning noise across many message classes. The aim is for those factories to compile cleanly without the warning, with no change in behaviour.

In SyncResp and its nested SyncData, newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The cast is probably redundant because the prototype overload of createBuilder already returns the message's own builder type through its generic signature. Before I drop it anywhere, I need to confirm that signature in the base message class. The no-argument newBuilder() calls createBuilder() with no argument, which probably returns a less specific type. I leave that cast in place, because removing it blindly could break compilation.

The same one-line edit applies to every generated message class that follows this pattern: RichRes, Rule, UserPreKeyBundle, SendInputReq, LoginReq, GetMallInfoResp and the rest. Formatting differs between those files, so I match the expression rather than exact text. Nothing changes at runtime. The real check is that the whole project still compiles and the redundant-cast warnings for these methods are gone. A small test can build a message from a prototype and confirm the builder keeps its fields.